The timeline thumbnail strip's adapter is hard to read and maintain. Image thumbnails go through the image-loading library under unclear one-letter names, and media durations are read straight from the timeline's internal item list. Other adapters in the editor are moving to the readable library and framework names. I want this adapter to match them, with the same behaviour as today: each thumbnail maps to the right media item and offset, images load at 60×60 and are cropped to fill, and video frames are still queued as before. Readable code makes later fixes to the strip much less risky.

Each row in this adapter stands for a time slot of `timingConfig.durationMillis`, so slot i starts at i times that value. `onBindViewHolder` walks the timeline's media items, subtracting durations until the position falls inside one item. Past the end it clamps to the last item's end. It then builds a `ThumbnailTask` from that item's URI, its start plus the offset, and its MIME type. For images it builds a request through classes named `u` and `y`, calls `b.a(60, 60)` and a bare `a()`, and loads into the view with a null callback. These names are unclear, and the loop reaches into `timeline.mediaItems` directly.

I'll replace the image path with Picasso's named API: `Picasso.get().load(uri)`, then `resize(60, 60)`, `centerCrop()`, and `into(imageView, null)`. That matches what the surrounding adapters are switching to. I read the old `b.a(60, 60)` as the resize and the bare `a()` as the center crop, and I want to confirm that reading before relying on it. For the timeline, I'll count items with `timeline.getItemCount()` and fetch each one with `timeline.project.getMediaAt(index)`, both in the loop and for the final `data`. That keeps the adapter off the internal list. I still need to check that both accessors exist on `PlaylistController` and the project. I also need to check that they count and index the same items `mediaItems` did, or the slot-to-item mapping shifts.

The edge cases stay where they are. With a count of zero the else branch handles the task, and the clamp at the last item still depends on the loop's existing break logic. The video branch keyed by the holder's hash is left alone. A test should pin down the mapping. With items of 2000 and 1500 ms and a 1000 ms slot, slot 3 should resolve to 1000 ms into the second item plus its start. A slot past the total should land at the last item's end. An image item should load at 60×60 with a center crop.